Font resources are loaded through the in-house FontLoader helper, which has several entry points (loadFont, load, getFont) used inconsistently across views. We want every font lookup to go through the standard AndroidX path instead. Behaviour should stay the same: same typefaces, same bold styling, same fallbacks.

In LantaRenOnlineChipView, the count label looks up "pingfang_sc" by identifier. When the id is not ZERO, it calls FontLoader.loadFont(fontId, context) and applies Typeface.BOLD. Other callers reach the same helper through loadFont, load or getFont, with the resource id first and the context second. I want one well-known API with consistent caching and null semantics. ResourcesCompat.getFont(context, id) fits, so I swap the import and the call in each file, taking care with the reversed argument order.

Edge cases: getFont can return null, and ZERO is still rejected before the lookup, as it is today. setTypeface with a null typeface plus BOLD should still give a bold default. The login screen already falls back to FontApplier when the font is null, and that fallback stays. A PrizeRulesView comment names FontLoader, so it should point to FontApplier. A test should check that the count text ends up bold with pingfang_sc when the resource exists, and with the default bold face otherwise.